In DeviceComponent, the results of the raw SQL queries that look up row ids by parent scan number and that load scannumber and devicetype by rowid are held in a variable named `dao`. That name is misleading because it holds query result rows, not a data access object. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

Two spots in DeviceComponent call `helper.queryRaw(queryraw::class.java, sql)` and cast the return to a nullable `GenericRawResults<Array<String?>>`. The first walks each result with `forEach`, parses column 0 as an Int and adds it to `rowIds`. The second takes `firstResult` and, if the array has more than one element, sets `scanNumber` and `devicetype` from it. Both store that result in a local called `dao`. This is a readability problem, not a functional one: a reader expects a DAO to be something you query through, not the rows a query returns. I am renaming it to `rows` in both places.

Both locals are scoped to their blocks, so nothing outside needs to change, and the SQL, the quote doubling, the casts and the null-safe calls all stay as they are. I am keeping this a pure rename and not reshaping the query code. Behaviour does not change, so no new test is needed. Existing tests covering row-id lookup and scan-number/type loading should still pass.